Pegel water-level markers stop refreshing after the level file has changed once. The background check that watches the file seems to end itself when it triggers a reload, especially if the new file does not parse. Later file updates should keep reaching the map.

Right now `unloadData()` calls `pegelUpdater.stop()` before it clears `dataLoaded`. The updater loop compares `lastUpdateDate` with `getLastFileUpdateDate()` and calls `reload()` when they differ. `reload()` goes through `unloadData()` and then `loadData()`, so the updater stops itself from inside its own round. It only comes back if `loadData()` restarts it, which the existing comment says happens only when events parse. One empty or broken file therefore ends the watching for good, and stopping and restarting from inside the loop is fragile anyway.

I would rather have `unloadData()` only clear the data and icons, and let the loop go on to its next round after `reload()`. I also need to fix the comments in `reload()` and in the loop so they say the same. I prefer this to making `reload()` always restart the updater, because that would still stop the loop from its own thread.

Two things still need a look. First, whatever disables the module has to stop the updater itself now that unloading no longer does. Second, the start call in `loadData()` must not spin up a second loop when one is already running.

A test should change the file and check that the markers are rebuilt and the updater keeps running. It should also write an unparseable file, then a valid one, and check that the valid one is still picked up.